In the open-house chat card, the booking actions misbehave. When the user tries to book a viewing, the booking screen receives 4 or 2 as the house kind, but that screen expects 1 for rental and 0 for second-hand. The booking checks behind the card's buttons, including "我要看房" and the complaint button, send the house id and house key instead of the broker and the house. Users end up on the wrong booking flow or get wrong availability answers. Both should use the values the booking screen and the check expect.

When the booking check comes back with an ErrorStatus other than 5, the view holder currently calls IntentNavigator.startSeeHouses with the house id and a kind of 4 when getHouseType() is above 2, and 2 otherwise. ErrorStatus 5 marks the house off the shelf. The booking screen reads this argument as 1 for rental and 0 for second-hand. So 4 and 2 either fall through to a default or select the wrong flow. I'm keeping the same split, types above 2 versus the rest, and only changing the values to 1 and 0. I'm also rewriting the comment so it states the meaning instead of bare numbers.

The three click handlers (the booking button, "我要看房", and the complaint button) all call houseBookingHelper.checkBooking with getHouseId(), getHouseKey() and getHouseType(). The check is really keyed on the broker and the house, so the leading arguments are in the wrong order and partly wrong. I'll pass getBrokerId(), getHouseId() and getHouseType() in all three places. HouseAttachment already stores brokerId but has only a setter, so it needs a getBrokerId() getter.

The three call sites share the same leading arguments. I could wrap that in one helper, but I'm leaving them inline so the change stays small and uniform. I still need to check whether checkBooking's declared parameter types accept an int broker id, and whether other callers still pass the house key. If they do, they need the same fix. Tests should pin down that a house type of 3 gives kind 1 and a house type of 2 gives kind 0. They should also check that each of the three buttons sends the broker id first, then the house id.